Tests that wait on LocalBackend for a request miss requests that depend on the main looper. The usage-report upload test needs its POST to arrive while the test thread waits, so the wait should let main-looper work run and allow more time.

Right now awaitRequest polls the recorded requests 100 times with a 20 ms sleep between checks, about two seconds. Nothing runs the Robolectric main looper while it sleeps. Any request that only goes out after main-thread work is handled never arrives, so the method returns null. The new usage-report test probably hits this, because WorkManager and the app start post to the main looper. That test's own awaitRun loop already calls ShadowLooper.idleMainLooper between sleeps, and I follow the same pattern.

I call idleMainLooper on each pass, after the check and before the sleep, and raise the count to 250 so the wait is about five seconds, matching awaitRun. Idling from the test thread should be fine, since that is where the tests run. Idling the looper in tests that already passed could run pending tasks earlier than before, so those tests probably need a look. The doc comment has to say the looper now runs. The test should show that the report request arrives, with a non-null body.